The ad flows of the game have no tests yet. These are the start ad, the exit ad, the ad rows in a round and the give-up after the start ad waits too long. Testing them means reading and pressing the soft-key commands an ad screen offers, the way a player does. It also means checking that a screen is still current once every pending UI event has run. Today the test helper can do neither. Its only way to let the host catch up is a fixed sleep. Also, opened ad URLs pile up from one test to the next, so counts leak across tests.

The Phone helper starts the MIDlet in the Headless host and collects the URLs the host reports through a Message listener. It can show screens, wait for conditions and paint frames. It has nothing for commands, though. An ad screen's Click, Option, Skip and Exit live only in the host's UI layer, so a test can't see which labels are offered or trigger one. The urls vector is filled by the listener but never emptied. A test that waits for one URL could already see entries from an earlier test, because the MIDlet and the listener are set up only once.

For commands I go through what the host itself offers. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() gives the DisplayAccess. Its current UI's getCommandsUI() lists CommandUI entries, and each one wraps a Command. I join the labels with spaces so a test can compare against a string like "Click Option". To choose one, I find it by label and call commandAction on DisplayAccess with the shown Displayable, which is the same path a soft key takes. Calling the MIDlet's CommandListener directly would skip the host and wouldn't prove the commands are actually on offer. If no label matches, I throw an AssertionError that lists what is offered, so a failure explains itself.

The helper that holds the round now sleeps 100 ms after the held form shows. I want that guess gone. The new settle posts a runnable through Display.callSerially and waits until it has run. Serial calls come after events already queued, so once it has run, the earlier events have been handled. That is what a negative check like "the ad is still waiting after 29 ticks" needs before it asserts the current screen. The sleep after holding the round can probably just go, since waitFor already confirms the held form is shown. Clearing urls at start gives every test a fresh count.

The new AdsTest relies on all of this. It covers the start ad offering "Click Option", then "Skip" after Option. Click opens AD_URL exactly once. The exit ad offers Exit and Exit ends the MIDlet. The start ad stays for 29 ticks and gives way to the menu on the 30th. The ad rows in a round add URLs one by one.